The scanned-coupons list inside the search screen should show the history of coupons used on a chosen day. Today it still expects the generic coupon list's item type, so the day's usage history cannot be shown, and opening a row's detail or binding a row breaks. Pull-to-refresh and the reload action do nothing, and the first load runs as soon as the fragment is created rather than when its tab appears. The list should show the day's usage records, refresh from page 1 on pull or reload, and load once when the tab is first shown.

Right now `ScannedCouponFragment` casts every entry of `dataList` to `MessageGetCoupons.Data.RawResult`, both in `onItemClick` and in the adapter's `bindHolder`. Its `onRefresh` and `onReload` bodies are empty. The only load is the `refreshData(false)` call at the end of the setup method that casts the host to `SearchScannedActivity`. The presenter behind this list, `CouponPresenter2`, is moving from the "coupnList" request to "UserCouponHis". It sends the day from `reqOrderType` as `date` and returns `MessageUserCouponHis`. Once that happens, the entries in `dataList` are no longer `RawResult` objects, and both casts would throw.

I'll switch both casts and the import to `MessageUserCouponHis.Data.UseInfo`. `SearchSentFragment` gets the same kind of retyping against `MessageSearchSendLog`. `onItemClick` still passes `rawResult.id` as "couponId" to `ScannedDetailActivity`, so I need to confirm that `UseInfo` has an `id`. I also need to check every other field `bindHolder` reads from it. The null-entry path that clears the holder and returns early stays as it is.

For loading, I'll have `onRefresh` and `onReload` both call `refreshData(false)` so pull-to-refresh and retry actually fetch page 1 again. I'll drop the eager call from the setup method. `RecyclerFragment` probably fires `onRefresh` when the tab first becomes visible. If that's right, keeping the setup call would now request page 1 twice, and it would load tabs the user never opens. I still need to check that `RecyclerFragment` really does this, or the list will start empty.

Tests should pin down a few things. Rows bind from `UseInfo` without a `ClassCastException`. Tapping the detail icon passes the right id. Refresh and reload each issue a single page-1 request that replaces `dataList`. Creating the fragment without showing its tab makes no request.